On the membership screen, the per-day price under the middle personal VIP plan always shows a fixed "0.001元/天", whatever the server sends. The first and third plans show their real per-day price. The middle plan should show its real value too, so buyers don't see a false price.

In MemberActivity, the block that fills the personal VIP prices sets datetiem1 and datetiem3 from personalvip.get(0).getMean() and personalvip.get(2).getMean(). datetiem2 is set to the literal "0.001元/天", so the middle plan never shows its own value. The fix is to set it the same way as the other two, from personalvip.get(1).getMean() with the same string concatenation. That keeps the three cards consistent. I could add per-card formatting, but the neighbouring lines already show that getMean() yields the full display text, like "0.31元/天". The same block already reads index 1 for pricedatetext2, so this change adds no new indexing assumption.

The existing MemberActivityTest assertion checks only datetiem1 and datetiem3, so the wrong middle value slipped through. I'll extend it to read datetiem1, datetiem2 and datetiem3 in order. It should expect the fixture's middle mean, "0.15元/天", between "0.31元/天" and "0.02元/天". That pins the middle card to the data rather than a constant.